The lamp rules test needs a tidy-up, and one of its checks is weak. The rule that a status report is ignored when it is too short, or arrives within 2 s of a local control, is checked with reports whose on/off byte is 0, expecting the lamp to read off. That does not clearly show the reports were ignored rather than applied. The test should expect the lamp to stay on at 45. The delete-a-lamp steps, the imports and the frame check also carry dead weight, and should read plainly without weakening what they prove.

The parseDevStatus case in LampRulesTest ends with two reports that must leave the lamp alone. The first is one byte short. The second is full length but arrives right after d.lastCtlTime is set to now. Both carry 0 in the on/off position and 90 as lightness, and the test expects onOff false and lightness 45. The lightness half shows the 90 was not taken. The on/off half rests on a reading of false, which is also what the report itself says.

I want the ignored reports to stay recognisable as ignored, and the state they must not disturb to be stated outright: the lamp on, at 45. So I give both reports 1 in the on/off byte and expect true and 45. This probably depends on the earlier reports in the same test leaving the lamp on, and I need to check that against the preceding parseDevStatus calls before relying on it. If the lamp were left off there, the expectation would be wrong. Lightness 45 is the value that actually separates "dropped" from "applied", since the report's 90 should never show up. I keep the first report one byte short and the second within 2 s of local control, so each guard is still exercised on its own.

The delete-a-lamp steps in the address test tap ivMore, then tvDelDev in the latest dialog, then OK. They reach ShadowDialog through its full package name twice and pause with idle(100) between taps. I import ShadowDialog and drop those pauses. The dialog is probably shown synchronously when the click runs on the main thread, so the next getLatestDialog should already find it. I still need to confirm that by running the test. The real wait, idle until mesh.devices has one entry, stays in place. I also add a short comment saying the row tapped is the lamp at 3, so the expected addresses afterwards are easy to follow.

There are two smaller cleanups. The MainActivity import is unused here; the harness hands back the activity, so I remove it. In the last test, assertFalse that frames(3) is not empty follows an assertEquals against a fixed, non-empty list of frames for 3 with the "00" frames filtered out. If that assertEquals passes, the list cannot be empty, so the extra check adds nothing and assertFalse can leave the imports too.

No production code is involved. What the test must pin down is unchanged: a short report and an in-window report are both dropped, and deleted lamps free their addresses in the order the address test expects. The commands the lamp takes still match the full expected frame list. After editing, I run the whole class to confirm the on-at-45 expectation holds and that removing the pauses does not make the dialog lookups flaky.